The coroutine body that copies a Uri's content into a new attachment file does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against several single-letter types whose meaning is unclear: the base class, the continuation, the unit value, the scope, the suspended marker, the failure marker and the returned pair. The class should compile and use the standard Kotlin coroutine and runtime types directly, so readers can see what it does. Behaviour must not change: it still yields the display name together with the file's Uri, and it still removes the partial file on failure.

Right now the class extends lf.i_2 and implements a raw sf.p_2. It takes a jf.e_2 as its continuation. In create and invoke it passes around bg.c0_2 and gf.v_2.a. It compares against kf.a_2.COROUTINE_SUSPENDED, checks the copy result with instanceof gf.h_2, and returns new gf.g_2(str, fromFile). From how each one is used, these are probably the suspend-lambda base, Continuation, Unit, CoroutineScope, CoroutineSingletons, Result's failure wrapper and Pair. The constructor is also broken on its own terms. It stores $context, $uri, $baseName and $subDirectory, and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile whatever the types are.

My fix is to name the real types in place. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement sf.p_2<Object, Object, Object>. The continuation will be kotlin.coroutines.Continuation, and the scope cast will be kotlinx.coroutines.CoroutineScope. invoke will pass kotlin.Unit.INSTANCE. The failure test will use kotlin.Result.Failure, and the return value will be kotlin.Pair. In the constructor, super(2, continuation) will move to the top. That move is harmless: the fields are final, and nothing between the super call and the assignments reads them.

One alternative is to keep the short names and just reorder the constructor. That fixes the build, but the class stays unreadable, and the sibling coroutine classes are being moved to the same real types. Mixing both naming schemes would be worse than either one alone, so I am following the same approach. I am leaving tc.l_2.a0 and tc.l_2.j as they are. Their roles are less certain, and this task does not need them. I also keep sf.p_2 as the interface, with explicit type arguments. I still need to confirm that sf.p_2 is generic so the parameterised form compiles.

Some details need care. Result.Failure is internal on the Kotlin side. I need to confirm that Java can reference it, and that the object tc.l_2.j returns is really an instance of it. If it is not, the success branch would run on a failed copy. invoke casts the first argument to CoroutineScope before create, so any caller passing something else would fail at that cast; I should look at who creates this coroutine. The rest of the body stays the same: an extension that MimeTypeMap maps to null, a missing or empty cursor leaving displayName null, the fallback to "" for str, and the delete-then-rethrow on failure.

A test should run the coroutine on a readable content Uri. It should check that the result is a kotlin.Pair whose first value is the display name and whose second value is Uri.fromFile of the created attachment. A second case should use a Uri whose read fails. It should check that the attachment file no longer exists and that the original exception reaches the caller. A third case should cover a Uri with no display-name row, where the first value of the pair is probably "". That is worth pinning down against the fallback branch.